Voice message playback in the voice play handler still looks up the earphone status and the playback service through the old manager classes. The rest of the codebase now uses UserSettings and VoiceManager for these. The handler should resolve them the same way so it keeps working and stays consistent.

Today the handler decides where continued playback goes. If the session type is non-zero it uses the speaker. Otherwise it uses the speaker only when no earphone is reported, a value it reads from AudioRouteHelper. It then calls startPlay on RecordService with that flag and fires the session callback with the first element of the message pair. Other callers, such as the volume panel, the checkbox listeners and HomeActivity, now get user-level flags from UserSettings and the float window volume calls from VoiceManager. This handler is one of the remaining places on the old lookups.

The fix is to swap the two lookups only: getEarphoneStatus comes from UserSettings and startPlay from VoiceManager. The speaker decision logic and the callback stay as they are. I still need to check that both classes expose these methods with the same signatures and meaning, especially startPlay's boolean speaker argument. A test should pin down that a zero session type with an earphone connected plays on the earpiece, and that a non-zero type always plays on the speaker.